The event classes throw DSException with bare numeric codes, 54 when generating XML fails and 55 when parsing XML fails. A reader cannot tell what these numbers mean, and nothing keeps them in step across classes. The codes should be self-describing, without changing the values callers already see.

In DSConfigEvent, the XML generation path catches any exception, prints the stack trace and rethrows DSException(54, ...). The parsing path does the same with 55. Every sibling event class rethrows with these same codes, though not all of them print the stack trace: DSCustomEvent, DSClassChangeEvent, DSSpacesChangedEvent, DSChangeUserEvent, DSDocumentEvent, DSFederationUserEvent, DSFederationMemberEvent, DSDeleteEvent, and the dispatch in the DSEventObj base. The literals are magic numbers, so a typo in one class would go unnoticed. I will use named constants on DSException, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML, and reference them everywhere.

Putting the constants on the exception class itself, rather than on DSEventObj or in a separate holder, keeps each code next to the type that carries it and makes it usable by any caller. The constants probably need to keep the values 54 and 55 so that code checking the numeric value behaves the same. The messages and wrapped causes stay unchanged. The "Unknow event type" throw in DSEventObj currently uses 54, and I will map it to the generating constant to keep that value, even though it sits on a parse path. A test should force both failure paths and assert the codes equal the constants and still equal 54 and 55.